Starting a dispatch sheet for a case is not robust. It can fail because the service's dispatch flow is unknown, because the sheet document cannot be saved, or because the case has no matching service item. In those cases the start should cleanly report failure: the user sees the failure page, no workflow is begun for a sheet that never existed, and nothing is logged. The same applies to deleting dispatch sheets when nothing is checked. Today these paths crash or leave a half-started flow behind, which corrupts case history.

In ApasDispatchItemManager's start logic, the service is looked up by serviceunid. The result is then used right away through service.getDispatchflowunid(), so a case whose service id matches nothing throws a NullPointerException instead of returning false. When building the document hits a DocumentException, it is only logged and the method carries on. After the save, workflow start is gated only by doc.isNew(). The comment says a failed save stays a failure, but a document that failed to save can still have initWorkflow called on it. doDelete reads unids.length directly, so a delete request with no checkedItems probably ends in an NPE rather than a false return.

I'll keep the boolean-return style the manager already uses rather than introducing exceptions. A missing service returns false. The DocumentException catch returns false. Workflow start becomes conditional on result && doc.isNew(), so only a saved new document gets a flow. doDelete returns false for a null array. An empty array still passes an empty batch to deleteMultiSql, as its comment describes. I assume the action maps a false result to /fail.jsp and writes its log only on success, but that still needs a look.

The test should cover three start failures. The first is a service whose dispatchflowunid names no known doc type. The second uses the real DISPATCH_DOCTYPE with an appid too long to store, a 70-digit zero string. The third is a case whose serviceid points at no service. Each must land on /fail.jsp. After the first two, there must be no udi_flowdatas row tied to a dispatch item under the case and no tbl_log row for it. The existing add/modify/delete test gains a delete with no checkedItems, which must also go to /fail.jsp.